When someone adds photos to a fault report or a repair form, they upload but the picture grid never shows them. The form also cannot send every photo the user added. Over several rounds of adding, the uploaded photos should appear in the grid ahead of its "+" cell, with at most nine in total. The screen should then receive the full set to submit.

Right now onPostExecute hands only the freshly uploaded beans to mCallBack and then calls notifyDataSetChanged on the grid. It never puts anything into the adapter's data, so the refresh redraws the same list. Callers such as ReformCreateActivity append each batch to their own submitList, and that copy can drift from what the grid shows. I want the grid's own list to be the single source. When the adapter is a QuickAdapter, I take getListData() and insert each uploaded bean at size − 1, which is before the trailing "+" slot. If the list then grows past 9, I drop the entry at index 9. That entry is probably the "+", so a full grid loses its add cell. Then I notify the adapter and pass the whole list to the callback. If there is no grid, the callback still gets only the uploads.

Because the list now includes the "+" placeholder, callers must skip it. ReformCreateActivity will clear submitList and keep only beans with a non-empty path. Other users of this task still need a look. The cast to QuickAdapter<UploadImgBean> is unchecked, and it assumes the grid always has the placeholder last. An upload batch that pushes the count well past nine is only cut by one element, and that needs care. Tests should add photos twice and check that both urls reach the submit request.